FeatureUtils and several other classes build their streams through the j$.util desugaring helpers (Collection$_EL.stream and j$ Collectors) rather than the standard java.util.stream API. The code should use plain java.util streams so it reads and builds like ordinary Java, with unchanged behaviour.

Right now visible and stringsOf in FeatureUtils get their streams from Collection$_EL.stream(list) and collect with j$.util.stream.Collectors. Those j$ helper types are unclear to readers, and this code has no need to name them directly. The stream pipelines themselves are plain map-then-collect, so the simple fix is to call stream() on the List and import java.util.stream.Collectors. Behaviour should stay the same. stringsOf keeps list order and duplicates, and visible still maps each Features to a visible ConfigItem built from its server code.

The same pattern shows up in other classes, where j$ Predicate, Function, Consumer and Optional appear next to Collection$_EL. Those need the same switch to their java.util equivalents, or the anonymous Predicate and Function classes will not fit the standard Stream signatures. Other places that still use j$ types need a look as well. A test should check that stringsOf returns codes in input order with duplicates kept, and that visible gives one VISIBLE item for each input.